The state-holding actions, including the disposal action that `ValueUpdateAction` returns for a `DisposableEffectScope`, now expect their states in a wrapped holder form rather than as a raw `MutableState`. This call site still passes raw states, so it no longer matches what the action expects. It needs to pass the same two states in the expected form, so that disposal keeps working on them.

`ValueUpdateAction` switches on an index. Cases 0, 1 and 3 write `primary.value` and `secondary.value` directly. Case 2 casts the value to `DisposableEffectScope` and returns a `FileDeletionAction` built from `primary` and `secondary`. The comment notes that the effect scope receives this action for disposal. All but one of the many similar call sites in the uses wrap a `MutableState` before handing it to a lambda or action. So `FileDeletionAction` probably now takes the `V_2` holder type that already appears elsewhere (for example `second as V_2<...>`), and I should confirm that.

I'll wrap the two states with `v0.V_2.of(...)` only at construction. I won't change the types of `primary` and `secondary`, because the other branches assign `.value` on them directly. I still need to check that `of` delegates to the same underlying state instead of copying it. Otherwise, whatever `FileDeletionAction` writes or reads during disposal would miss `primary` and `secondary`. A test should check that, after the effect is disposed, changes made by the action show up on the original states.